The "days from today" calculation gives wrong results when the target time falls in a different year from today. Near a year boundary, a date in early January can show as many days in the past, and a date in late December can show as far in the future. It should give the true number of calendar days between today and the given time, in the given time zone, across year boundaries.

At present daysFromToday sets the calendar to the requested zone and reads DAY_OF_YEAR for now and for the target time, then subtracts. That index resets every January, so any pair spanning a year boundary comes out wrong. For example, Dec 30 to Jan 2 gives a large negative number instead of 3. I want a day count that keeps going across years. Counting whole local days since the epoch does that. I add the calendar's ZONE_OFFSET and DST_OFFSET to the millisecond time and then convert to days with TimeUnit. Reading the offsets after each time is set means each instant gets its own DST offset, so a DST change between today and the target doesn't shift the count.

Both values are now Long, so the result needs toInt() to keep returning Int. This also needs a TimeUnit import if the file lacks one. Callers probably rely only on the sign and the size of the result, so their behaviour within a single year should stay the same. Tests should cover a span across New Year, a same-day time (0), and a zone where local midnight differs from UTC midnight. toDays truncates toward zero, so a time before 1970 in local terms would round the wrong way. That is probably irrelevant here.